Other code, including callers outside Kotlin, reaches the text-style helpers in `M_2` by their JVM method names, `a` and `n`. Those names should stay fixed regardless of how Kotlin derives binary names, so existing call sites keep linking against them.

`M_2` is an object with two `@JvmStatic` helpers. `a` copies a `TextStyle` with colour, size, weight and the other fields under a defaults bitmask. `n` builds a style from `TextStyle.Default` by calling `a` with extra default bits set. Their JVM names come from Kotlin's own naming. The call sites and the neighbouring helper facades depend on fixed binary names, much like the file-level `@JvmName("q")` and `@JvmName("ViewHelpers")` facades elsewhere. So I want these two names stated in the source rather than left implicit.

Renaming the Kotlin functions would not help, because the Kotlin names already are `a` and `n`. What I need is to pin the emitted names, so I add `@JvmName("a")` and `@JvmName("n")` next to the existing `@JvmStatic`. Behaviour and parameter lists stay the same. `n` still forwards to `a` with `defaults or 0b1111000`.

If a parameter later becomes an inline value class such as a colour or a text unit, Kotlin would mangle the name. The explicit annotation keeps it stable. I should check that no other member of `M_2` would clash with these names on the JVM.

A test should use reflection to confirm that `M_2` exposes static methods named exactly `a` and `n` with the current parameter types. It should also check that `n` still yields the same style as before.